The keychain tests cover adding a key but never follow a key through what users actually do with it afterwards. Nothing checks that a key pasted by hand through the "Paste key" flow can be shared by email from the keychain list, with both its public and private files attached, or that it can then be deleted from the same list. A regression in the selection actions, the export step or the deletion would go unnoticed. I want one end-to-end test that pastes a freshly generated key, shares it by mail, deletes it, and confirms each step did its job.

The test class drives the keychain screen through Robolectric. It opens the activity with `openKeychain`, presses FAB entries with `clickFab`, and reads stored keys back through `AdapterRegistry.getInstance().getSshKeyDbAdapter().getStorageKeysItemListView()`. The existing test ends by checking one stored key labelled "work key". No test yet covers what happens to a key after it is stored, and that is the gap I'm filling.

The paste flow starts from the FAB's "Paste key" entry. It launches `SshKeyManagerChangeActivity` with the action "new", so I assert that action and then build that activity from the same intent. I need a real key pair, not a made-up string, because the save path probably parses or validates the key. `Keygen.generateSshKey` with `KeygenOptions` set to ED25519 and `setIncludePublicKey(true)` gives me both halves. I fill in the title, private key and public key fields, trigger `R.id.save_key` through a `RoboMenuItem`, and assert the activity is finishing as the sign that the save was accepted.

Back on the keychain, I find the `IdentitiesFragment` in `R.id.content_frame` and call `reloadItems`. The new key sits at adapter position 1 because a keys header occupies position 0. A long click opens the action mode. The fragment holds that mode privately through `actionModeHelper`, so I use `ReflectionHelpers` to reach the `ActionModeController` and its `getActionMode()`. Reflection is brittle, but it is cheaper than changing production code just to expose the mode for a test.

Exporting writes the key files to storage first, so external storage has to be mounted through `ShadowEnvironment.setExternalStorageState`. Without that, the export probably bails out and no chooser appears. Other activities may have been started along the way, so I drain `getNextStartedActivity` until I reach an `ACTION_CHOOSER`. The wrapped intent should be `ACTION_SEND_MULTIPLE` with exactly two `EXTRA_STREAM` URIs, and the first URI should end in "pasted.pub". That checks that the attachment files are named after the key's label. Depending on that order is a small risk, but it pins down the current behaviour.

After sharing, the selection is probably cleared, so I long-click row 1 again and fetch the action mode afresh before choosing `R.id.delete`. Deletion may post work to the main looper, so I idle it before asserting the stored key list is empty. The test needs new imports for `Uri`, `Environment`, the AppCompat `ActionMode`, the keygen classes, `SshKeyType`, `ShadowEnvironment` and `ReflectionHelpers`. No production code changes.